The adapters and popups each expose their listener setter under a different meaningless name, such as woman_zuji_piling_lunzheng_sifu_xiejian or qingjia_heimin_shizhi_xiangzhuang. That makes call sites hard to read and to search. Give them one consistent, descriptive listener-setter name, and update every caller.

In this view holder I build a ZJSVelarizeAgnosticPluricellularAdapter, fill it with the form's gifts and my gift id, and then register a click callback through woman_zuji_piling_lunzheng_sifu_xiejian. The callback passes the tapped item back to the adapter. The method only stores the listener. Its name says nothing about that, and the same name, or another opaque one, appears on many unrelated adapters and popups.

I am renaming the setter to setListener on all of them. Each method keeps its own parameter type, so behaviour does not change. Java overload resolution still works because the setters live in separate classes. Every call site has to follow, and this holder is one of them. Files I have not opened probably call these setters too, so a full compile is the real check.

The adapter's javadoc notes that setting the listener does not rebind. Rows already bound keep the old listener, and that stays as it is. I register the callback before attaching the adapter to gift_rv, so it is in place before any row binds. A test should confirm that tapping a gift still reaches chongxuan_pengtiao_zhenhun_juti_yucong_sijiang.